An invite row in the chat list can crash when its message has no parts at all. `str` can be empty, and both the check that decides whether there is a message and the search-highlight code read its first element anyway. The row should render normally instead, treating the message as absent and the search text as empty.

Today, in the branch that decides `isMsg`, I check `str[0].length() < 1` with no guard. Further down, when `chat.SEARCHVALUE` is non-empty and `useExtension` is not "Y", I take `str[0]` as the text to search. If `str` has zero elements, both reads throw an index-out-of-bounds exception. That probably happens when the message content splits into nothing, and it takes the whole row down.

The smallest fix is to guard each access where it happens. For `isMsg`, I add a length check in front of the existing empty-string test, so an empty array counts as "no message", the same as an empty first element. For the search, I fall back to an empty string. `indexOf` then returns -1 and nothing gets highlighted. I'd rather do this than rebuild `str` earlier, because its producer still needs a look and may be shared. A test should render an invite whose `str` is empty, both with and without an active search value, and confirm there is no exception, `isMsg` is false, and there is no highlight.